The guild hall audience's link-position action still calls the old controller and media-template API: the master SDK getter, the battle controller getter, the static mask lookup, and the template's boolean apply call. Now that the audience controller and media template have been reworked, it should use the new accessors so that a viewer tapping a seat still joins the link.

Today `invoke` asks the battle controller to `preLink` with the master SDK's room id and the link type. Its callback then does three things. It applies the template through `MediaTemplate.applyTemplate(it, src, position, 1 == linkType)`. It mutes the wrapper unless the link type is 1. It dismisses the mask through the static `GuildHallAudienceController.getMaskViewOf`. The controller now exposes `getGuildHallBattle`, `getMediaTemplate`, `getMediaWrapper` and an instance `getMaskDialog`. The template's apply step is now a top-level `startApplyConnect(template, src, position)` that takes no link-type flag.

I keep the same shape: a null battle controller still skips all three steps. Inside the callback, a null template skips only the apply step, and a null wrapper skips only the mute. The mask is still always dismissed. Because the apply call loses its boolean, the comment about link type 1 passing true to the template no longer matches the code and needs a look. Audio muting still follows `linkType != 1` through `setAudioMute`. A test should pin down four things: type 1 leaves audio unmuted, other types mute it, the mask is dismissed in the callback, and a missing battle controller does nothing.